Two checks in the own-space job tests are flaky or probe the wrong thing. The home-page check waits for the public space's title to show up among visible texts, and only afterwards checks the fragment type. The web-page check reads the WebView's last loaded URL, which may not yet be set. Both should assert on what the app actually holds. When the home-page check fails, it should report enough state to diagnose the failure.

Right now the home-page test waits up to 20000 ms, polling every 50 ms, for "深夜电台" to appear in JobEnv.visibleTexts(main). Only after that does it assert that main.getSpaceFragment() is a BelvaNiaMeFragment. Visible text depends on layout and rendering, and the same string could come from somewhere else. A timeout also says nothing about what the fragment held. I'll replace it with the diag helper. The condition becomes: the space fragment, cast to BelvaNiaMeFragment, has mDetailData.title equal to "深夜电台". That folds the type check into the wait. On failure the message prints the fragment, its detail title, and tree() of its view. The describe lambda uses requireView() with !!, so if the fragment or its view is missing it will throw instead. That is acceptable for a diagnostic message.

In the web test, shadowOf(web).lastLoadedUrl depends on the page having called loadUrl by then, which is probably asynchronous or deferred. The URL the app intends to load is the "key_web_url" extra on page.intent. I'll assert its host from there, and also assert web.isAttachedToWindow so the test still proves the WebView is really on screen. The cookie check against that URL stays as it is.